In the group tab preview list, each row's thumbnail and ratio thumbnail are loaded through callback objects borrowed from unrelated features (discovery posts, the generic preview package), picked by a bare numeric argument. Nobody can tell what a row does with a preview file, or whether it checks that the file exists. Each row should hand its preview file to handlers meant for this list, and show a thumbnail only after confirming the file exists. The URL-based preview still needs the tab's url. The screen that owns the list also needs to read which tabs are selected, in the order they were selected.

Right now `GroupTabPreviewAdapter` binds a tab row by calling, on the holder's `webViewPreviewPersister`, `getFile` with `PreviewFileLambda(1, holder)`, `getRatioFile` with `ActionLambda(1, holder)`, and `getFile` again with `UrlPreviewCallback(item.url, holder)`. The first two classes are imported from `app.preview` and `app.discovery.posts`. The `1` is a selector whose meaning cannot be read at the call site, and nothing in the adapter checks that the file is there before the holder uses it. I want each call to take a trailing lambda. The thumbnail and ratio paths first go through `checkExists(file)` and then pass the result to a handler built for this list, constructed with the holder and the file. The URL path passes the file to a `PreviewFileLambda` built from `item.url` and the holder, so the foreign imports go away. `checkExists` is called inside the `with(persister)` block, so it probably belongs to the persister; I still need to confirm that.

I'm keeping the existing quirks. A null id still becomes the file name "null" through `toString`, a null `tabPreview` still becomes an empty folder path, and the same file is still requested twice. That is the same getFile/getRatioFile shape the `TabAndGroupAdapter` side now uses.

Two other things change alongside. The holder's constructor parameter is now named `delegate` instead of `tabActions`, so `TabPreviewViewHolder` has to be updated to match. `selectedTabIds` loses `private` so the owning screen can read the selection. It is still a mutable linked set, so callers should only read it. Tests should check three things: a missing file reaches the thumbnail handlers with exists = false, the URL handler receives the row's url, and `selectedTabIds` keeps selection order.